The comment where the client language is read is garbled and misdescribes what happens to that value. A few methods also keep single-use local variables that add noise. I want these spots tidied and the comment made accurate, with no change in behaviour.

In `PokeNovaGuardConfig.load()`, `PgnPaths.PROPERTIES_FILE` goes into a local `path` that is used once, to build the config. I'll pass the constant straight to the constructor. `PgnPaths.migrateLegacyFilesIfNeeded()` must still run before the config is built, so the file that gets read is the post-migration one. `ProtectedZone.contains` has the same pattern: `candidateWorld` is used only in the `worldId` comparison, so I'll inline it. The early `return false` for a different world stays, and so do the bounds checks.

The language lookup returns the client value lowercased with `Locale.ROOT` and not trimmed. The current comment talks about matching "the keys' casing-insensitive form exactly otherwise", which doesn't parse. What it should say is what actually follows: a value with padding matches no message key. This is a pure cleanup, so I'm only fixing the comment, not the code. Existing tests should pass unchanged. At most, I'd pin down that loading still reads the migrated properties file and that `contains` still rejects positions in another world.